The place-detail map screen has a driving-distance bar, but it never shows a distance. A directions request runs when the screen opens, and its result is thrown away. The screen's map code is also written against unclear wrapper types rather than the standard Google Maps API that the neighbouring map screens are moving to. It still reads the user's position and the place coordinates through older field names. Wanted: the bar shows the driving distance of the first route returned. The map, markers, route line and info-window behaviour stay as they are, written in the standard API.

Right now onCreate finds tvDirectionDistance and stores it in a local variable that nothing reads afterwards. It then starts a DirectionsRequester with this activity as the listener. The listener's onSuccess() takes no arguments and is empty. So the reply arrives and goes nowhere, and the distance bar is never filled in. The fix on this screen is to keep the text view in a field, txtDirectionDistance. The listener callback also has to carry the parsed reply, so onSuccess receives a DirectionsResponse. That is an interface change, and every implementer has to follow it. MarkerDetailsActivity is one, and it gets the same promotion of its driving-distance view to a field.

In onSuccess I take directions.routes.get(0).legs.get(0).distance.text and set it on the view. I guard against a null response, null routes and an empty routes list, because a failed or zero-result lookup must not crash the screen. I still need to check in the response model whether a route can come back with an empty legs list. This is also where a unit test belongs. A null response, a response with no routes, and a normal response should each behave as expected, with only the last one changing the text.

The rest of the activity is written against types with unclear names: b_2 for the map, g7.d_2 and b_2.b_3 as the callbacks, i7.d_2 for marker options, and i7.g_2 for polylines. It calls single-letter methods such as e(1), c().f(false) and a(marker). I could leave those alone and only wire up the distance. But the other map screens are switching to GoogleMap, OnMapReadyCallback, MarkerOptions and PolylineOptions, and keeping one screen on the old types makes it the odd one out. So I move it over too. The callbacks become onMapReady and onInfoWindowClick, and getMapAsync replaces j(this).

Each call keeps the same values. The map type stays 1, the compass stays off, and the marker hues stay 60 for the user and 0 for the place. The marker titles and snippets stay "Me"/"at location" and name/vicinity. The camera still moves to the user's point and then zooms to 13. Route segments stay at width 20, blue and geodesic. The info-window handler still hides a window that is showing. In onDestroy, clear() no longer needs the RemoteException wrapping into i7.h_2, and the null check still covers a second call or a map that never became ready. The UI settings are the one spot where I'm reading intent out of opaque getters (d(), c(), e(), g()). I map them to zoom controls, zoom gestures, scroll gestures and rotate gestures all enabled, and that is worth checking visually on a device.

Beyond the map API, this screen depends on changes elsewhere. The user's coordinates now come from UserLocationStore instead of CurrentLocation. The place's geometry location exposes lat and lng instead of latitude and longitude. RouteRequest is started with fetchRoute() instead of execute(). The same place strings still feed both the marker and routeRequest.setCoordinates, and the external-directions URL still uses the same four values. I need to confirm that those renamed members exist with matching types, since the marker code still parses the place values with Double.valueOf.

For tests, besides the onSuccess cases, I want onMapReady to add exactly two markers and register the info-window listener. onInfoWindowClick should hide only a window that is currently shown. onDestroy should be harmless when the map was never set.